The day-cell data in the calendar view is very hard to read and easy to break. Its fields are named for things they do not hold: a field called column holds the year, day holds the month, state holds the day of month, and selected and today actually flag previous-month and next-month cells. Long comments exist only to explain these mismatches. I want every field named for what it really holds, with the view's behaviour and drawing left exactly as they are, so that later changes to selection, labels or highlighting don't rely on decoding misleading names.

Right now buildDays fills each DayCell through fields whose names say nothing true. The year goes into column, the month into day and the day of month into state, and fillDayText reads them back in that order. row holds the cell's position in the grid. The flags are worse. enabled marks today. marked marks the selected cell. selected marks a leading previous-month cell and today marks a trailing next-month cell, and onDraw greys out both. For the geometry, centerX and centerY are really the number's left x and baseline rather than a centre, textHeight holds half the number's width, and radius and textWidth hold the label's x and y. Some comments in buildDays and onDraw explain some of these mismatches, which shows how fragile this is.

Nothing is broken in behaviour. The need is clarity, and the fix is a pure rename in DayCell and at every use. The new names are index, year, month and dayOfMonth for the data. For the flags they are prevMonth, nextMonth, isToday and selected, with the old selected and marked trading meaning. For positions they are textX, textY, labelX, labelY and halfTextWidth. I considered keeping a single "other month" flag instead of two booleans, but onDraw only tests them together, and two named flags keep the current information without changing logic. Once the names say what the fields hold, the explanatory comments can be cut down or dropped. While I'm in buildDays I'll also write Calendar.MONTH and the other constants unqualified, because Calendar is already imported and used bare elsewhere in the same method.

The trap is the name selected, which moves from meaning "previous month" to meaning "currently selected". Every read and write has to be remapped by its old meaning, not its old name. Otherwise onDraw would grey out the selected day, or the selection would land on leading cells. The same care applies to the swap from today to nextMonth and from enabled to isToday. There is also the local Calendar calendar = Calendar.getInstance() in buildDays, which shadows the field that fillDayText uses. Inside the loop it is dead. Before I remove it I must confirm that nothing later in the method reads the local, because after removal any such read would silently use the shared field instead.

Other code touches DayCell too. Probably touch handling and selection logic read marked, enabled, state, day or the geometry fields. DayCell itself changes, and every other reference in the project has to move to the new names by meaning. The compiler catches names that disappear, but it will not catch selected, which still exists with a new meaning, so I'll search for each use of it and check it by hand. I still need to look at where isToday is read, since onDraw uses halfTextWidth != 0 to decide whether to draw the today circle.

I'll keep all arithmetic exactly as it is: the 5 px baseline offset, the dpToPx adjustments for the circle, and the centring of the label. The todayYear/todayMonth/todayDay check and the keepSelection comparison keep their current conditions and only take the renamed fields.

A test should pin down behaviour across the rename. For a month whose first day is offset, the leading cells should carry the previous month and year with the right day numbers, and the trailing cells should start at day 1 of the next month, including December into January. Only those cells should be flagged as other-month. Today's cell should be flagged and, with no prior selection, selected, and a kept selection should follow month and day across a rebuild. Rendering checks should confirm that number and label positions and colours match the values the code produces today.